Generating a group report deletes the RESULT, SUM and NRT CSV files as soon as they are read, before the Excel report is written. If a file is missing, the template cannot be filled, or the output cannot be closed, the error is only logged. The user still sees "產生完成 !" and the input data is gone, so the run cannot be repeated. Large result files also overflow the fixed row buffers, and a blank age field silently reuses the previous person's age. A failed run should report failure and leave the CSVs in place.

Right now go() handles each result set (TC, SC, TA) by calling the reader and then deleting the rst, sum and nrt files on the spot. Only after all passes does it call updateExcel(ss), and it always returns the success message. getCSVinfo and getCSVinfo_T catch FileNotFoundException when opening their readers, log it and carry on into the read loop with a reader that was never opened. updateExcel's catch around closing fileOut and fileIn also just logs. So errcode is set to "n" at the start and nothing I can find ever changes it. A broken run looks identical to a good one, except that the inputs have been destroyed.

The fix has two parts. Failures must become visible, and deletion must wait until the report is really written. For the first, I set errcode to "x" in the FileNotFoundException handlers and return at once, so the read loop never runs on a missing reader. I also set it in updateExcel's IOException handler. For the second, instead of deleting inside each branch, I collect the three File objects of every pass into a local list. After the passes, updateExcel runs only if errcode is still "n". If errcode is not "n" at that point, go returns "報告 : "+fn+" 產生失敗 !". Only on success do I delete everything in the list. I considered moving the delete calls to just after updateExcel inside each branch, but the passes share counters and a single template write, so a single decision point at the end is simpler. It also keeps all three sets on disk if any one of them fails. The early return in getCSVinfo may leave readers that were already opened in the same try unclosed. That needs a look, but it is no worse than today.

While in getCSVinfo, two data bugs need fixing. ay and am are only assigned when sb[27] and sb[28] are non-empty. A row with blank birth fields therefore computes a_ym from whatever the previous row left behind. Resetting both to 0 before the checks makes a blank field mean zero. The ap1 buffer is filled from index 1, and its comment says it holds up to 499 rows, so a larger file throws an index error. The same applies to ap2, which is indexed by ib[0] after that counter is incremented. Before each store I check whether the index equals the array length, and if so I double the array with Arrays.copyOf. This keeps the existing 1-based indexing and needs the java.util.Arrays import.

Edge cases: if a pass's files do not exist, nothing is added to the list, which is fine. If the TA pass fails after TC succeeded, all files stay, because deletion is all-or-nothing. If updateExcel fails only at close, the output file may exist partially, but the user is now told it failed and can rerun.

The sibling report classes (genGrpt_T, genGrpt_G11, genGrpt_E and others) have the same delete-on-read pattern and swallowed exceptions. They should get the same treatment so every report behaves alike.

A test should cover several things. A run where the nrt file is missing should return the failure message and leave the RESULT and SUM files on disk. A normal run should return the completion message and remove all CSVs. A result file with well over 499 data rows should produce a report without an index error. A row with blank age fields that follows a row with values should get an a_ym of 0.